DashboardRefresher still depends on the old app.phone and app.dashboard types and calls repository and use-case methods under their old names. Those types now live in the shared repository and domain.usecase packages, so this file needs to be moved onto that consolidated API and compile against it again.

Right now DashboardRefresher imports RefreshDashboardUseCase from app.dashboard and PhoneNumberRepository from app.phone. It reads the option through repository.getOption(phoneNumber) and calls refreshDashboardUseCase.refresh() and refreshProductDetailsUseCase.sync(phoneNumber). The other consumers are moving to repository.PhoneNumberRepository and domain.usecase.RefreshDashboardUseCase. They also call the use cases as functions: SyncProductUseCase exposes an operator invoke. That means this file falls out of step. I switch the two imports. I replace getOption with getRequestAllowance, and I invoke the use cases directly rather than through refresh and sync.

The control flow stays as it is. Only Option.OptionFourth continues, and other options return before anything refreshes. The dashboard refresh still runs before the optional product sync, and exceptions still fall into the catch. I still need to check that getRequestAllowance returns the same Option type and means the same thing as getOption. A test should check two things. First, a non-OptionFourth result skips both refreshes. Second, on OptionFourth the dashboard refresh runs before the product sync, and the sync runs only when refreshProduct is true.